Since the scene2d library was upgraded, LightGroup no longer compiles. It still reads and writes the actor's x, y, width and height fields, and its parents' x and y, directly, but these are no longer accessible. The light group has to build again and keep positioning its light exactly as before.

LightGroup currently assigns x and y in its setup from lightData scaled by 10. In act it adds up its own x and y plus every ancestor's x and y to get a world position. It then sets width and height to lightData.distance times 10. After the library update these fields sit behind getters and setters, the same way Image's fields now do. So every direct field access here breaks, both on this group and on each parent Group it walks.

I'll swap each read for getX/getY/getWidth/getHeight and each write for setX/setY/setWidth/setHeight. The arithmetic stays the same, including the parent walk that stops when getParent returns null. The other actor classes get the same mechanical treatment. It's worth checking whether act's setWidth/setHeight calls now trigger extra work each frame. A test should confirm that a nested LightGroup still computes the same world position and size as before.